In the AdMost mediation handler, the MediatorExtraData built for each verified ad sits in a variable named `ve`, which tells a reader nothing. Give it a descriptive name, matching the naming now used in the sibling rewarded handlers, so the verification flow is easier to follow. Behaviour must not change.

In the verify path, `createAdSession` builds a MediatorExtraData from the ad object and the unit id (null becomes ""). The result goes into a local `ve`, is filled in through `with(ve)` with the adId, a network/bid-type value and adSdk, and is then handed to `createAdapter`. Inside `createAdSession`, another local `ve` holds the new object only so it can be returned on the next line. The name is opaque, and the Yandex, Pangle and AdMob handlers are moving to `extraData`. I'll do the same here so the files stay consistent.

I'm renaming the local to `extraData` in all three places it appears: the declaration, inside the `with` block and in the `createAdapter` call. In `createAdSession` I'll return the constructor call directly instead of renaming the throwaway local. The function signature stays as it is, including its odd parameter names, so callers are not touched. Nothing observable changes. Existing verification tests should pass as they are, and it's worth checking that the adapter still gets the same populated object.